The doc role views screen creates a single-thread executor and a fixed thread pool every time the fragment is instantiated, and it never releases them. Opening the screen repeatedly leaks threads. Those executors should be cleaned up when the fragment is destroyed.

Right now `executors` is a `DocExecutors` built inline from `Executors.newSingleThreadExecutor()`, `Executors.newFixedThreadPool(availableProcessors() * 2 + 1)` and a `MainThreadExecutor`. The fragment keeps no reference to the first two, so nothing can ever shut them down. Each fragment instance leaves its threads alive after it goes away, and the pool threads stay idle rather than terminating. To fix this I hoist both into their own private fields, `singleExecutor` and `poolExecutor`, pass those into `DocExecutors`, and override `onDestroy` to call `shutdown()` on each after `super.onDestroy()`. The main-thread executor owns no threads, so it needs no cleanup.

I use `shutdown` rather than `shutdownNow`, so queued work can finish instead of being interrupted mid-task. `onDestroy` fits better than `onDestroyView` because the executors live as long as the fragment instance, not its view. A test should check that both executors report `isShutdown` once the fragment is destroyed.